The listener and callback classes around playback are cluttered with dead local copies of fields, and every read of PlaybackActivity.selectedChannel goes unused. Several implement raw Consumer or Callable and cast inside. This hides what each one does and lets a wrong type slip through until runtime. The code should read plainly and be type-checked, with behaviour unchanged.

In PinSetListener.onPassCodeEntered, the method copies this.callback into a local and reads PlaybackActivity.selectedChannel into `selected`, and neither is used anywhere in what I can see. That is the only reason the Channel import is there. The same pattern shows up in the other listeners: unused `selected` reads and locals that only shadow fields. So I drop these locals and the import here. I keep the `context` local because the rest of the method probably uses it. That is worth a quick look before I finish. Dismissal and the assignment to PinManager.getInstance().pin stay as they are.

Alongside this, the raw Consumer and Callable types get generic parameters, so the casts go away and the compiler checks them. A Consumer<Integer> or Consumer<Throwable> can no longer accept a mismatched value at a call site, so I need to confirm every subscription still compiles. The one behaviour-sensitive spot is PlayerStateDecodeTask. Assigning the result of createFromParcel straight to `state` before parcel.recycle() has to keep returning null on any failure. A test should check that the PIN is stored and the dialog dismissed, and that bad Base64 still decodes to null.